The chat bubble code calls its message text "data". That name says nothing about what the value holds, and it does not match the clearer naming going into related classes such as the contact record code. The message parameters should be named for what they carry, so the chat UI reads plainly. Behaviour must not change.

ChatBubble takes the text of the first message as a parameter named data. It builds a header Label from senderName and, when time is not null, the time. It then hands the text to appendMessage, whose own parameter is also called data, and that wraps it in a ChatMenuItem using isLocal. "data" is vague next to sender, senderName and time, and a reader has to trace the calls to learn it is message text. I'll rename both parameters to message. A Java parameter name is not part of the method signature, so callers of the constructor and appendMessage need no changes. The same tidying replaces one-letter names like f and c in UserContact.parse and serialize with fields and contact.

This is a pure rename. The header text, the order in which items are added, and the isLocal flag passed to ChatMenuItem all stay as they are. There is no new logic to test. Compiling the project, and running any existing chat UI tests, should be enough to confirm that the bubble still shows the header followed by the message items.